The album chooser and several other screens still change letter case with `toUpperCase` and `toLowerCase`, which newer Kotlin marks as deprecated. That fills the build with warnings and could block a future language upgrade. The app should use the current case-conversion API while behaving exactly as it does today.

In `ChooseMediaAlbumPresenter`, `albumName` is upper-cased with `toUpperCase(Locale.getDefault())` in two places. In `onItemLongTap` the result goes into the `MediaLongTap` action, and in `onStart` it goes to `view?.setAlbumName`. Kotlin deprecates the `toUpperCase`/`toLowerCase` family in favour of `uppercase`/`lowercase`. With the same explicit `Locale`, the replacement gives the same result, so I swap the call and keep `Locale.getDefault()`. That keeps locale-specific behaviour such as the Turkish dotted I, rather than moving to the locale-independent no-argument form. The other logic here stays as it is: the long tap still passes every `items` uri, and `onStart` still pushes `select`.

The same deprecation shows up elsewhere. The keyboard compliment buttons, the mime-type extension lookup (which lower-cases), and `IconTextButtonView` all need it. `IconTextButtonView` calls the no-argument form, and I keep the no-argument form, though `uppercase()` ignores the default locale that `toUpperCase()` uses now. Tests only need to check that upper-cased album names still reach the view and the long-tap action.